On the foreign food screen, a failed ad status request is retried at once, over and over, with no pause. It hammers the ad server and the network, and it keeps going even after the user leaves the screen. Retries should wait a few seconds and stop once the screen is gone. The banner image address also carries a stray "?" before the ad id, so the id is sent malformed and needs fixing.

In kharejifood, the FollowRequest AsyncTask's onPostExecute starts a new FollowRequest immediately whenever result is null. Nothing ties that to the activity's lifetime. On a dead connection it becomes a tight loop of requests that outlives onDestroy. I want a fixed 5 second pause, using a Handler.postDelayed started from onPostExecute, which runs on the main thread. It is simpler than a backoff scheme and matches what the sibling screens are getting. For the screen's lifetime I add a destroyed field that onDestroy sets. The delayed runnable checks it before executing, so a retry that comes due after the screen closes does nothing. Because onPostExecute and the runnable both run on the main thread, a plain boolean is enough. I keep the existing closing of malahi and db in onDestroy.

The Picasso URL currently builds "?id=" followed by "?" and then the id, which gives "?id=?7". I drop the extra "?". A test should check three things. After a null result, no request goes out before 5 seconds. A retry that comes due after onDestroy sends nothing. For id 7 the banner URL ends in "?id=7". The other ad screens have the same loop and need the same treatment.